In a radio question with a free-text "custom" option, tapping the text field does not reliably behave like choosing that option. Tapping the field should select the custom radio button, just as tapping its row does, so typing into it and choosing it stay consistent.

Right now both the customValueContainer row and customEditText get a ClickDispatcher. The row's dispatcher is built with itemView and kind 2. The field's dispatcher is built with the EditText itself and kind 3. From the call site I cannot tell what each kind does, and the field's dispatcher never receives the row, so it probably cannot reach customValueRadioButton at all. A kind-switched helper like this also tends to cast its target on a guess, which is fragile. I would rather have both listeners say what they do: look up customValueRadioButton from itemView and call performClick on it. That runs the button's own click handling, so the existing check logic and onChecked stay the single path, and I add no second way of setting the checked state.

The radio button is looked up when the click happens, not captured at bind time, so a recycled holder still acts on its current view. Once neither listener uses ClickDispatcher, its import here can go. Other callers still need a look before the class itself is touched. A test should tap the edit text and confirm that the custom radio becomes checked and onChecked fires, then repeat this for the row.